The app keeps the store's business type (restaurant, kids' play area, beauty, retail scale and so on) in a setting named `defaultPrinterIndex`, and reads it the same way. The name suggests a printer choice. Code such as the queue ticket's "1 means restaurant wording, 4 means play-area wording" is misleading to read and easy to misuse. The setting should be known everywhere by a name that says it is the industry or business type, as the industry picker at startup already treats it. Behaviour should stay exactly as it is now.

In the queue ticket formatter, `AppSettings.defaultPrinterIndex` decides everything that depends on business type. A value of 4 prints the centered project name, a queue count of `getProjectStatus() + 1`, the "个客人" wait wording and the play-area farewell. A value of 1 prints the diner count, the "桌客人" wording and the restaurant farewell. None of this has anything to do with printers. The splash screen sends the user to `IndustrySelectorActivity` when the value is -1. Other places compare it to 3, 5 and 7 for tea-order, beauty and scale behaviour. The field is simply misnamed, and even some comments call it "printer index".

I am renaming the field itself to `AppSettings.industryIndex`, together with its `SettingsStore` getter, `getIndustryIndex`. I am not adding an alias or wrapper, because leaving both names in place would keep the confusion alive. Every read and write has to move at once: this formatter, the adapters and fragments, `ReceiptPrintJob`, `ResolutionUtil`, the load in `PosApplication`, and the tests that save and restore the value. Comments that mention the old name get updated too.

The risky part is persistence. If the key stored under `SettingsStore` changes, existing installs read the default, land on -1, and are sent back to the industry selector. I need to check how the getter reads its key and keep the stored key the same. The comparison values (−1, 0, 1, 3, 4, 5, 7) stay exactly as they are. A test should set `industryIndex` to 1 and then to 4 and confirm the queue ticket text. With status 3 under type 4, the ticket should read "排队人数：4人" alongside "还需等待3个客人". The existing job tests should still restore the value in teardown.